The observers that override BaseHttpObserver's next callback give its second int parameter a different name in almost every screen: code, resCode, d, statusCode, orderType. Several of these suggest an HTTP or result status, which is probably not what the value is. That misleads anyone reading or extending these screens. All of these overrides, in this activity and its sibling screens, should use one name that says what the value actually is. Behaviour must stay the same.

In this activity, five anonymous BaseHttpObserver subclasses override next(T, int): the category load, the product-number fetch, the image upload, the edit save and the add save. Each names the second argument code. In the sibling activities the same argument appears as resCode, d, statusCode and orderType. The name code is the most misleading of these. It sits right beside a comment about "Result code 1" that is sent back to the calling screen, so a reader could think the callback's int is that result code or an HTTP status. I need to check the base class. My working assumption is that it declares this argument as a count, probably a total row count from the response.

I could rename the base parameter to match one of the old names, or add a comment at each site. Neither fixes the real problem. The name should follow the base declaration, and every override should use it. So I'll rename the parameter to count everywhere I find an override. This file is only one of many. The others listed, plus any further screens that subclass BaseHttpObserver, need the same rename so the codebase reads consistently.

The edge case I care about is a method body that actually reads the old parameter name. If one does, the rename must update those reads too, or the code won't compile. As far as I can tell, the bodies here use only the first argument. For example, the upload's "n/5" counter is driven by the returned list, not the int. I'll still confirm this for each override. No runtime behaviour should change, so beyond a clean build, the useful check is that the toasts, list refreshes and result-setting act exactly as before.